FormBinding2 and its sibling layout bindings implement an unclear interface, I4.a_2, and import HeaderBinding from app.views. They should be real androidx ViewBinding implementations exposing their root, so code that expects standard view bindings can take them.

FormBinding2 holds a public final ConstraintLayout rootView, a nested HeaderBinding header, and the text input views. It declares I4.a_2, whose meaning is unclear, and exposes no accessor for its root. HeaderBinding comes from app.views rather than the app's databinding package. Because of this, anything written against androidx.viewbinding.ViewBinding cannot use it. I'll make it implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView, with ConstraintLayout as the covariant return type so callers skip the cast. HeaderBinding switches to com.garreno.app.databinding.HeaderBinding. I keep the public rootView field so existing direct users still compile.

The same swap is needed across the sibling bindings: the ones on I4.a_2 and the ones importing binding.ViewBinding or common.HeaderBinding. Each getRoot() must return the binding's own root field. Some bindings name that field root rather than rootView, so each needs checking. Any remaining references to I4.a_2 or to app.views.HeaderBinding probably still need a look. A test should check that getRoot() returns the exact layout passed to the constructor.